When a ux-countto end listener calls start() again through the component ref, so the count can replay, the new run never finishes. It does not reach endVal and its end event never fires. A restart from inside the end handler should behave like any other start: count up to endVal, show the final formatted value, and emit end again.

Right now the finish path in the countto component sets value to endVal formatted with toFixed(props.decimals), emits "end", and only after that calls clearInterval(timer.value). If a listener calls start() while "end" is being emitted, that start probably stores a fresh interval in timer.value. The clearInterval that runs after emit then kills the new interval instead of the finished one, so the restarted run stalls. The fix is to clear the interval before emitting "end". The text keeps being set before the emit, so listeners still see endVal. I prefer this to guarding inside start() or capturing the old timer id in a local, because the finished run should release its own timer before any outside code runs. That makes reentrancy a non-issue here. I'll add a short comment saying why the clear comes first.

The test mounts the countto with startVal 0, endVal 10 and duration 100, plus an onEnd that calls start() on the proxy only on the first end. It idles the main looper for 3000 ms, then asserts exactly two ends and a printed tree containing "10". Restarting only once keeps the test from looping forever.